The login-fragment closer gets the child fragment manager and removes the "loginFragment" fragment through calls like t(), I(...), h(...), f() and a hand-built BackStackRecord. These are opaque and hard to maintain. It should use the standard FragmentManager/FragmentTransaction API with no change in behavior.

Today accept() takes the owner's fragment manager via t(), looks up the fragment tagged "loginFragment" with I(...), and, if it exists, constructs a BackStackRecord directly, calls h(fragment), then f(). Nobody can tell from the names that this is a child-manager lookup followed by a remove-and-commit, and building BackStackRecord by hand ties the code to framework internals. I'm replacing these with getChildFragmentManager(), findFragmentByTag, beginTransaction(), remove and commit. I'm reading h as remove and f as commit from the comments and context, so that mapping deserves a check. The same cleanup applies to sibling consumers like LoginFragmentCleaner, EldaDexConsumer and BanDialogShower, so I'll keep them consistent.

Behavior must stay identical. The null check still makes a repeat call a no-op. The tag must still match whatever the adding side uses. A test should add a fragment under "loginFragment", call accept twice, and confirm it is removed without error the second time.